When a required view is missing, the view binding classes' bind methods report it through an unclearly named helper from an rx package and then return null. They should fail directly with a NullPointerException carrying the same message, without depending on that library.

Today, when a required ID lookup fails, FragmentPrivacyLegalBinding's bind resolves the resource name and passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1. It then returns null. From the code alone I can't tell whether that helper always throws. If it doesn't, callers get a null binding and fail later, far from the cause. Either way, a generated-style layout binding depends on an rx class with an unclear name, and the trailing return null exists only to satisfy the compiler. Throwing a NullPointerException in place makes the failure explicit and lets me drop the import.

I keep the message text and the getResourceName lookup unchanged, so existing log output stays the same. The same fix applies to every binding class with this pattern, including the snackbar, trip, location, map, settings, cancel-trip and BLE bindings, and probably others. After that I need to check that nothing else still imports the helper. A test should bind a root lacking one required ID and assert that a NullPointerException is thrown with the exact message, rather than a null return.